When a user marks or unmarks a fee item as a favourite while searching, only the search results show the change. On returning to the category view, the favourite mark is stale until something else refreshes it. Both views should stay consistent right after the toggle.

After a collect toggle, the current code updates only the list that is visible. When `searching` is true, it walks `searchAdapter.items`, fixes the matching `ListBean`, and breaks. Otherwise it calls `refreshCollectMark()` for the second-level list. The comment relies on `refreshCollectMark` running again in `onEditorAction` when the view switches back. But leaving search does not always go through that path: the user may clear the text or press back instead of submitting. In those cases the category list keeps the old mark.

The simplest fix is to also call `refreshCollectMark()` in the searching branch, so both lists are current at the moment of the toggle. This is better than hunting down every exit path from search and adding a refresh to each. I still need to check that `refreshCollectMark` is cheap and does not touch `searchAdapter`. A test should toggle a favourite during a search, leave search without submitting, and assert that the category item shows the new state.